On the after-sales detail screen, two things go wrong. When the seller rejects a refund request (status "3"), the title wrongly says the exchange is closed. Cancelling a return crashes the app when the server replies with a non-2xx status. The screen should say the refund is closed and should show a usable message, not crash.

Two separate problems sit in this screen. In the status branch for "3", tv_title says "您的申请商家已拒绝，换货关闭". That wording belongs to an exchange, but this flow is a refund, so the user sees the wrong outcome. The fix is to change the text to "退款关闭" and leave the buttons and the cancel icon as they are. In OrderReturn, onResponse calls response.body()!!.msg. Retrofit gives a null body for non-2xx responses, so this throws before the toast shows and before the intent is built.

I could wrap the call in an isSuccessful check. But the code after the toast builds an intent carrying ordernum, and that code should still run. So the smallest fix is a null-safe fallback: body()?.msg, or else response.message(), the HTTP status text. One edge case is a 2xx body whose msg is null; the toast would then show the HTTP message, which is acceptable. A test should send a 4xx response and check that no exception occurs and the status message is shown as the toast.